The video feed renderers and view holders still time their work through the tracing helper in the com.pt.leo.util package, while Logger, ResourceUtil and other shared utilities already come from app.util. This leaves two homes for basic tooling and ties these classes to an app-specific utility package. Tracing should be provided from app.util next to Logger, and the feed code should use it from there. The same named sections, such as TopicFeedBind, VerticalVideoCreate and TopicFeedViewHolder#onPageSelected, must still show up in traces so existing performance analysis keeps working.

TopicFeedViewRender wraps bindView, the payload rebind path, and createViewHolder in TraceUtils.beginSection and TraceUtils.endSection calls, and imports TraceUtils from com.pt.leo.util. It already takes Logger from app.util. The same pattern appears in VerticalVideoRender and in TopicFeedViewHolder.onPageSelected. The goal is to move tracing into app.util alongside Logger, so every caller needs its import and call sites changed to the app.util tracing class, Trace.

I plan a direct rename rather than a forwarding shim that keeps TraceUtils and delegates to the new class. A shim would leave two entry points and the old package dependency in place, which is what we want to remove. Because the call shape stays the same, beginSection with a string and endSection with no arguments, this is a mechanical swap: only the import and the class qualifier change. Every section label stays exactly as it is, so traces recorded before and after the change still line up by name.

There is an existing imbalance worth noting. In TopicFeedViewHolder.onPageSelected, an early return when mItemData is null skips endSection. VerticalVideoRender's rebind path returns before endSection when the payload is not a Payload. The rename keeps the current control flow, so both paths still leave a section open. Both should be fixed separately with try/finally or by ending the section before returning. Mixing that into a pure rename would make this change harder to review.

Beyond these three classes, every other reference to com.pt.leo.util.TraceUtils needs a search. After that I need to decide whether the old class is deleted or kept for a while, and I still need to confirm that app.util's Trace provides both static methods with matching behaviour, including any guard for older API levels. Verification is mainly a clean build with no remaining TraceUtils imports. A systrace capture of scrolling the topic feed should also show TopicFeedBind, TopicFeedReBind, TopicFeedCreate and the VerticalVideo sections nested as before.